The like list screen crashes when the server returns a response with no data payload. This happens on any response that is not the logout code and whose data is missing. Such responses should be handled quietly instead: nothing is broadcast about like counts, and a first-page load shows the empty view rather than crashing.

In the response handler of LikeListFragment, any response whose code is not Constant.CODE immediately dereferences httpResp.data to post a LikeEvent with the count and tag state. This happens before isOk is even checked. On page 1 with an ok response, the handler then reads httpResp.data.getList().size() into size and calls list.addAll(httpResp.data.getList()). The empty-view check in between already guards against null data, but these three reads do not, so a null payload throws a NullPointerException.

I want to guard each dereference where it happens. I don't want to bail out of the whole branch, because the page-1 path should still clear the list, set size to 0, show tvRefreshLayoutEmpty and notify the adapter. The LikeEvent is simply skipped when data is null. The later-page branch is outside what I'm editing and probably needs the same check. A test should feed a null-data response on page 1 and confirm there is no crash, no LikeEvent, the list is cleared and the empty view is visible.